OrderReviewFragment declares locals that are assigned and never read. One is a `Totaal` string in each branch of the discount checkbox, and another is an empty `JSONArray` before the order items adapter is built. They clutter the code and raise unused-variable warnings, so they should go without changing what the screen does.

When the order JSON is built, both branches of `chkdiscount.isChecked()` read a label's text, strip the "₹." prefix, and store it in a block-scoped `Totaal`. The discounted branch reads `disctotal` and the other reads `totalAmt`. Each variable dies at the closing brace, so its value never reaches the JSON or anything else. The only real work in those branches is `json.put("discountId", ...)`. Separately, a `JSONArray jsonArray` is created before `Adapter_OrderItems_Card` is set up and is never used, because the adapter takes `array`.

The fix is to delete these dead declarations rather than wire `Totaal` into the payload. Sending a total is a behavioural change that would need the backend contract confirmed. `getText().toString()` has no side effects, so removing those calls is neutral. The same leftover pattern appears in sibling fragments after Bluetooth enable intents, so I am clearing those at the same time. A test should confirm that the order JSON still carries the same `discountId` values when the checkbox is checked and when it is not.